When a new colour is added to an .xls workbook, it overwrites palette slots from 8 upward, even if cells already use those slots. In a file where text uses black (slot 8), picking a new text colour for one cell turns the black text in other cells to the new colour. A new colour must leave colours already in use unchanged. When no free slot is left, the closest existing colour should be used instead of an invalid index.

Right now `findOrAddColor` reuses an exact RGB match from the palette. If there is none, it writes the colour at the static `nextColorIndex`. That counter starts at 8 and is reset to 8 at the start of each export. It never checks whether a style or font in the workbook already points at that slot, so the first new colour lands on slot 8 and repaints every cell that uses it. The bound `<= 64` also lets it write slot 64, which is past the custom range of 8 to 63. Once the counter runs out, it returns `nextColorIndex` itself, which is not a valid colour. `ExcelSheetUtils.findOrAddPaletteColor` has the same flaw with its own static counter. A counter kept per workbook would still collide with slots the loaded file uses, so the fix has to look at the workbook itself.

My plan is to scan every cell style (fill, background and the four border colours) and every font colour, and mark slots 0 to 63 as used. Indexes outside that range, such as the automatic colour, are ignored. The first unused slot from 8 to 63 gets the new colour. If every slot is taken, `palette.findSimilarColor` supplies the nearest colour. I will share this scan with `ExcelSheetUtils` and remove the static counter and its reset in the export path. The scan runs on every call, which should be cheap at HSSF's style limits. A test should load an .xls with black text in one cell, set a new text colour on another cell, and check both colours.